The video player screen misbehaves in several ways. When a file fails to prepare, the screen can crash or stay open with a dead player. An audio-only file, or one whose size is not yet known, gets no sensible surface. In relay mode, the next video does not start if it has the same size as the last one. Coming back to the screen repeats the duration conversion, breaking the progress bar, and leaves the background alarm armed. After the screen closes, the call listener and progress timer stay alive. Playback should survive all of these cases.

Today the two catch blocks around player setup set bEnd, call mp.stop() and then mp.release(). If prepare failed, the player never reached a started state, so stop() can throw IllegalStateException from inside the error handler. Even when it does not, the activity stays on screen holding a released player that the controls still touch. I will call stop() only when mp.isPlaying() is true, release the player as before, and call finish() so the user is not left on a dead screen.

In the sizing method, videoWidth and videoHeight come from the player. For a file with no video track, or before the size is known, they are 0. The proportion arithmetic then gives a zero or degenerate size. Falling back to the screen's own width and height makes such media fill the screen. The fit-keeping-proportion code then runs on normal values, and nothing downstream needs a special case.

The relay problem comes from SurfaceView itself. surfaceChanged fires only when setFixedSize gets a size different from the current one. playback is started from surfaceChanged, so a relayed video with the same dimensions as the previous one never starts. I considered forcing a size change, for example by setting a dummy size first. That causes a visible relayout and depends on timing. Instead I will keep the last size passed to setFixedSize in a Point field, starting at (0, 0). When the new width and height equal it, I call surfaceChanged myself. Then I store the new size. The first video always differs from (0, 0), so it still goes through the normal callback.

Calling surfaceChanged more than once exposes a flaw in updateMediaProgress. It divides duration by 1000 in place, so a second call turns seconds into near zero. It also creates a new Timer without stopping the old one, so updaters pile up. The comment I am adding says surfaceChanged comes again for every relayed video and on every return to the screen. So the method must be idempotent. It will cancel any existing updateTimer and compute seconds from mp.getDuration() directly, rather than from the field that may already be converted.

The activity lifecycle has gaps too. onStop probably cancels the polling and hide timers and arms an alarm when bEnd is false. Nothing undoes this when the user comes back. An onRestart override will stop the alarm and restart setTimer1. It will restart setTimer4 when bHide is set. If mp is still null, meaning playback never began, it reschedules the delayed Timer2Method start with the same 2000 ms delay. I should check that onStop really cancels these timers, so that restarting them does not double them up. The anonymous PhoneStateListener is never unregistered, so I will keep it in a field. onDestroy will pass it to listen with LISTEN_NONE and cancel updateTimer. ItemView has the same listener and alarm pattern, so it gets the matching onRestart and onDestroy handling, and it also releases its player on completion and on IOException.

Tests should pin down these cases. First, a file that cannot be prepared closes the screen without an exception. Second, an audio-only file plays with a full-screen surface. Third, two consecutive relayed videos of identical size both start. Fourth, leaving and returning shows the correct total time and a single progress updater, with the alarm gone. Fifth, after the screen is destroyed, a call state change no longer reaches the activity.